The check-in feed has two loading problems. When "load more" runs, the next page's records are written into the list the adapter shows while the network call is still running off the main thread. The "全部打卡" (all check-ins) load also appends to whatever the feed already holds, so records can show twice. Loading more should add the next page cleanly, and the all-check-ins load should show each record once.

Right now both the `getInfo` worker thread and the `onLoadMore` worker thread build `QDModel` objects and call `list.add(map)` on the shared field. The handler's `what == 1` and `what == 3` branches then push that list into the adapter without changing it. The list backing a ListView adapter therefore changes on a background thread, with no notification until later. ListView can notice that mismatch during layout and fail. `getInfo` also never clears `list`, so after a refresh has already filled it, the all-check-ins load adds the same records again.

I'll keep the existing Handler/Message flow and not add `runOnUiThread` or locking. Each worker collects into its own local list and sends it as `msg.obj`. In `what == 1` the handler replaces `list` with that result. The replacement only happens when `msg.obj` is non-null, in case another sender posts `what == 1` without a payload. In `what == 3` it appends the page with `addAll` before `setmes` and `notifyDataSetChanged`. For tests, I'll seed enough extra check-ins to force a second page. After load more plus a layout pass, the count should grow by one. Calling `getInfo("")` after the initial load should give each record once. The adapter count includes 2 extra rows, probably the XListView header and footer.